On the My Orders screen, if an order's dialog is open (for example after tapping 取消订单) and the system rebuilds the screen, the dialog should close instead of coming back. A restored dialog has probably lost its connection to the order and the screen.

Tapping 取消订单 on an order in the view pager opens a dialog fragment. When the activity is recreated, the fragment manager probably restores that fragment on its own. Its callback and the order it acts on are likely plain fields set by the caller, so after the rebuild they are probably gone. The user would then see a dialog whose buttons do nothing or fail. I could re-attach the callback to the restored dialog, but the tabs reload their orders after a rebuild anyway. Closing the dialog is simpler and leaves nothing stale behind.

I am extending aRebuiltScreenKeepsEachTabsOrders. Orders load asynchronously, so the test waits until a 取消订单 button is laid out in the pager. It taps the button, then switches to the 待发货 tab and recreates the screen. It still checks that that tab shows 订单编号：3 and not 订单编号：1. It then asserts that the support fragment manager holds no fragment under the dialog's tag "orderDialog". The dialog therefore has to be shown under that tag for the check to mean anything.